In an open dialog, the approve button stays disabled when the user types a file name into the chooser's name field. It only turns on when a file is clicked in the list. Typing a name should enable the button just as a selection does, and clearing the text should disable it again when nothing is selected.

Right now SelectedFileChangeListener only reacts to property changes. ChooserBinder registers it for "SelectedFileChangedProperty" and "SelectedFilesChangedProperty", and it toggles picker.approveButton in open dialogs from the selection alone. Typing into the name field probably does not fire those properties until the user commits, so the button stays disabled while a perfectly usable name sits in the field. I'll make the same object a DocumentListener too. All three document callbacks recompute the enabled state, provided approveButton exists and the dialog type is OPEN_DIALOG. The button is enabled when there is a selected file or the document is non-empty.

ChooserBinder has to find the name field. A depth-first search for the first JTextField under the chooser is a heuristic that depends on the look and feel. If no text field is found, I skip the registration so nothing breaks. A test should type into the field, check that the button enables, then clear the field with no selection and check that it disables. A save dialog should be left untouched.